World messages are masked for banned words, but nothing guarantees the masking still lands on the right characters when the text contains a Turkish dotted capital I before the banned word. "İzmir shit" must broadcast as "İzmir ****", with the city name left intact.

Lowercasing "İ" can yield two characters, not one. If the word filter probably matches against a lowercased copy of the text and then reuses those match offsets on the original, every banned word after an "İ" would be masked one position off. That would star part of the city name, leave a letter of the swear word visible, or run past the end of the string. Whether the current filter maps offsets correctly still needs a look. Either way, no test covers this today, so I want one that pins the behaviour through the real send path rather than a unit test on the filter alone.

The test follows the existing pattern in ChatTest. It signs in as SALMA, enters LOUNGE, waits for seats, and toggles switch_word_message. It then sends "İzmir shit" and waits for animation_wodMessage to show exactly "İzmir ****". The exact-string check fixes three things: the "İ" and "zmir" stay untouched, the star count equals the banned word's length, and nothing shifts. No production code changes alongside it.